Game screens guard their buttons against double taps in several different ways: ViewClickUtils.setOnClick, ViewClickUtils.setClickListener, ViewClickUtils.onClick, debounceClick and setOnThrottledClickListener. Every screen, starting with the party game's take-money button, should use one shared throttled-click helper. That makes repeat-tap protection consistent and easier to maintain.

In the party activity, the take-money view gets its listener through ViewClickUtils.setOnClick, which calls partyPresenter.onTakeMoneyClicked. Other game screens reach the same goal through other entry points. That spread is the thing to fix. The fix is to call the extension setThrottledClick on the view itself and keep the existing lambda as it is. I'd rather not add yet another wrapper, or keep ViewClickUtils alive as a facade, because the point is to end up with a single call shape. The null-safe let around takeMoney stays the same. So does gameField's setOnMakeMove, which handles moves and is not a button guard.

The sibling screens (HiLoRoyal, SattaMatka, LanreVia, SolnoBex) move over in the same sweep. I also add the ConfirmDialogs import here to line up with those screens. Callers that passed a named argument, such as onClick, have to switch to the new parameter name, function. I still need to check whether any caller of the old helpers is left anywhere else. A test should pin down two things: a single tap still reaches onTakeMoneyClicked, and a rapid second tap inside the throttle window is ignored.